In this fragment and many others across the app, `ContextCompat` is imported under a made-up alias such as `Drawables`, `CommonHelpers`, `DrawableUtils` or `DrawableLoader`. The aliases differ from file to file and hide which class is being called. Calls should name `ContextCompat` directly, so the code reads the same everywhere and is easy to search.

In `TvGuideUrlFragment`, `androidx.core.content.ContextCompat` is imported as `Drawables`, and the guidance icon is loaded through `Drawables.getDrawable`. The name is misleading because it reads like a resource class. It is also confusing next to `DrawableRes` and, in other files, `R.drawable as Drawables`. The same class shows up under several other aliases elsewhere. One file imports it twice, as `ColorUtils` and as `DrawableUtils`. I want to drop the alias and use the plain import in every file. The other option is to pick one shared alias, but that keeps a layer of indirection that nothing needs.

The behaviour stays the same, because `ContextCompat.getDrawable(requireContext(), ...)` is the same call. I need to check each file where I drop an alias. The bare name `ContextCompat` must not clash with anything already imported, and every use of the old alias must be renamed. Uses like `ColorUtils` may be for colours, not drawables. There is nothing new to test, and a clean compile is the real check.